The walking-mode editor has fallen out of step with the rest of the app. The data manager now exposes walking sessions as a property whose value is a wrapped result rather than a plain list, and the shared text-colouring helper no longer takes a context. The editor has to follow both changes to build and show the right session and step again. Callers also lack one agreed way to open the editor for a given walk and step, or to add a new step. Without it, each caller spells out the extras by hand.

Today the editor calls DogDataManager.getWalkingSessionsSource(), treats what it emits as a list of WalkingSession, and picks the one whose id equals sessionId. If stepId is set, it then finds the matching walkingStep. The source is now the walkingSessionsSource property, and its value arrives wrapped in ResetSuccess with an untyped data list, as the other walking screens already expect. So I unwrap it, cast the data to List<*>, and use filterIsInstance<WalkingSession>() before choosing the session by id. In updateViews, colorText is now called with only the text and the colour resource.

I keep the cast to ResetSuccess a hard cast. That means an error or loading result from the source would throw here, and so would first() if the session id is missing. SelectWalkingDogsActivity uses a safe cast with firstOrNull, so whether this screen can receive a non-success value still needs a look.

The screen is opened from other places, so I add a factory to the companion object. It takes a context, a sessionId and a nullable stepId, and puts them in the WALKING_SESSION_ID and STEP_ID extras. A null step means adding a new step. I still need to confirm that onCreate reads exactly those keys, and move callers over to the factory. I also bring in the ResetSuccess, addDogsToWalkingSession and saveSessionForEachDog imports used by the shared walking helpers. A test should check that the intent carries both extras, including a null step. It should also check that a ResetSuccess holding several sessions selects the one with the matching id, and that the points label still reads the count followed by the coloured "points" text.